The session flow cannot emit the signed-in user's e-mail after a sync, because syncing the account discards the fetched profile. Syncing should return that profile so the first session value is its e-mail. The account repository should also drop account deletion, promo-code activation and feedback sending.

Right now `AccountRepository.syncUser` returns `Result<Unit>`. The `AuthRepository` implementation calls `fetchUser`, which runs `FetchProfileInfo` but throws the profile away. `fetchSubscription` in the session store still calls `getOrNull()` on that result and reads a field from it. It also treats `userFlow` values as pairs via `.first`, although `userFlow` is a `Flow<String?>` that holds the saved e-mail. So the code has no real path to the profile.

I'll make `fetchUser` and `syncUser` return `com.calnera.android.data.dataSource.UserProfile`. The session producer then sends `profile?.email` and forwards `userFlow` values unchanged, with null mapping to the empty string. I'm also removing `deleteAccount`, `activatePromoCode` and `sendFeedback` from the interface and the implementation, so any callers still need a look. A test should pin down three things. A cached user is sent as-is. A successful sync emits the profile's e-mail. A failed sync, or a profile with no e-mail, yields "".